The batch controller and its exception-listener contract use misleading names. A field named `Reader` is capitalised like a class and reads as if it were a reader object, when it really holds the name of the first processor. The listener interface calls the processor-name argument "message" and the third argument a generic "obj". `BatchController` calls that third argument "message" even though it is logged as a message identifier. I want names that say what each value is, so the code and its documentation are easier to follow. Behaviour should stay exactly the same.

In `BatchController`, the field `Reader` holds a String. `initProcessors` sets it to the first processor name taken from the tokenizer. `shutdownReader` then uses it to log and to find the processor and primer whose `getName()` matches. The name looks like a type and hides that it is just an identifier, so I'm renaming it to `readerName`. Every use is inside this class: the declaration, the constructor's null assignment, the check and assignment in `initProcessors`, and the three places in `shutdownReader`. The rename is mechanical and keeps the same semantics, including the rule that the first token wins.

The listener is the more confusing part. `IExceptionListener.exceptionOccurred` declares its parameters as `(Exception exception, String message, Object obj)`, but `BatchController` treats the String as `procName`. It treats the Object as the value it logs next to the exception count and processor name, which is effectively a message ID. I'm naming the interface parameters `procName` and `messageID` and fixing the javadoc `@param` lines to match. I'm also renaming `BatchController`'s `message` parameter to `messageID`. `criticalErrorOccurred` gets `procName` as well. Java parameter names are not part of the signature, so other implementors and callers still compile. They probably use inconsistent names too, and that needs a look separately.

While I'm renaming things, the local `emtCreate` in `CustomerReflectionDelegate` has an unclear name. It holds the reflected `create` method, so `createMethod` describes it.

No behaviour changes, so the only test that matters is that everything builds. Existing tests should still show that shutting down the reader hits the first configured processor, and that exception logging and the max-exception count behave as before.